When two messages land on the same repeating-group row of a field, the row keeps whichever message came last, even if it is the less severe one. The row should show its most severe message, the same way plain fields already do.

In populateAllFunctionMessages, both the related-fields branch and the single-field branch decide whether a message may replace an existing one by looking up the bare field name, such as "AMT". For a message with a sequence above 0, though, it is stored under the row key from getRepeatingDataField, such as "AMT_3". The lookup and the store use different keys. So the severity check never sees what is already on the row, and a later, milder message overwrites a more severe one.

The fix is to compute fieldNameKey first in both branches and use it for both isMessageExists/getFunctionMessage and the put. I should not compare against the bare name, because rows must stay independent of each other and of the unsequenced field. The existing comparisons stay as they are: an equal severity still lets the later message win, and sequence 0 behaves as before. The test should put a more severe message and a milder one on the same row, AMT row 2, in that order. It should then check that the row still holds the more severe one, KSM2001, which probably carries the higher severity value.